Several tests open the print picker with the same hand-written setup: accept the EULA and the analytics question in LAUNCH_PREFS, allow overlays, start the bus service, and have a PSP send the show-extension intent. The copies can drift apart. One shared way to do this is wanted, so the precondition stays the same everywhere.

In this test, showPicker() writes HAS_ACCEPTED_EULA and HAS_ACCEPTED_HP_ANALYTICS to LAUNCH_PREFS, calls ShadowSettings.setCanDrawOverlays(true), seeds the printer, starts the bus service through AppHost.startBusService(), and builds a PspClient at api-version 2 that sends ACTION_SHOW_EXTENSION. SearchTabTest and AuthenticationTest repeat almost the same lines. AuthenticationTest varies only the api-version. I will give PspClient a static showPicker(apiVersion) that does the prefs, overlay and bus-service setup and returns the client after it has sent the intent. PspClient is where the intent is already sent, and it can reach the application through RuntimeEnvironment, so that is the natural home.

Here seed(PRINTER, PRINTER_UUID) still runs first, then the helper, then settle(). The overlay flag and prefs now get set after seeding rather than before. That should not matter, since seeding is probably data-only, but it is worth a look. The ShadowSettings import goes away. The existing BLE proximity tests should behave the same and need no new assertions.